The MainActivity setup code is hard to read. The two bar-style values are named as if one were a general bar style and the other a dark variant, yet one is passed as the status bar style and the other as the navigation bar style. The billing connection listener is called a "state" listener, and the product query builder is named like a verb. There are also redundant casts of the dark-mode check result and of a null argument. I want clearer names and no needless casts, with no change in behaviour, so the next person reading this code doesn't misread it.

In the edge-to-edge block, onCreate builds two n0_2 values. The first, `barStyle`, uses zeros. The second, `darkStyle`, uses u_2.a and u_2.b. Both share the same detectDarkMode check. They are then passed as the first two arguments to insetsImpl.g, ahead of the window, the decor view and the two darkness flags. The comment above the block says the status bar is transparent and the navigation bar is scrimmed, and the argument order matches that. So the zero-coloured one is the status bar style and the other is the navigation bar style. The name `darkStyle` suggests a dark-mode variant, which it is not. I'll rename them `statusBarStyle` and `navigationBarStyle` and update the call to g to match.

The two darkness flags cast the result of detectDarkMode.invoke to Boolean. The invoke call is probably already typed to return Boolean, which makes the cast noise. I still need to confirm that m0_2.c's type gives a Boolean result before I drop the cast. If it were untyped, removing the cast would break compilation rather than change behaviour, so the compiler will catch it either way. The comment about both flags coming from the same check stays accurate.

In the billing connection code, `stateListener` is a BillingSetupListener. It is handed to n_2 when client.h is assigned, so `setupListener` says what it is. In the product query method, `build` reads like a function name, so I'll call it `queryBuilder`. I'll also drop the `null as Any?` cast on the ProductQueryBuilder argument. I need to check that ProductQueryBuilder has a single nullable constructor, so a bare null doesn't become ambiguous against another overload. The arrayListOf<Any?> type argument stays as it is.

None of this should alter runtime behaviour. The same values flow into g, n_2 and queryProductDetails in the same order, and the ResultHandler arguments are unchanged. No other file needs touching because these are all locals. For tests, existing coverage of the inset setup and the billing connect and query paths should pass unchanged. A check worth keeping is that the status bar receives the zero-coloured style and the navigation bar receives the u_2-based one. That guards against the names and argument order drifting apart later.